The video API interface rejects callers that only have nullable values. The user id for play-count reporting and the doc id for recommendation exposure can be absent, for example when a user is logged out. Those calls should accept a missing value instead of forcing callers to invent one.

In VideoApi2, addVideoPlayCount declares its userId form field as a non-null String. reportRecommendExposure declares its docId query parameter as a non-null String too. The callers that feed these methods now carry nullable ids. For example, MyVideoStreamRepository takes userId, accessToken and afterCursor as String? parameters. So the non-null signatures force either a `!!` at each call site, which could crash, or a made-up placeholder value sent to the server.

I'll loosen only those two parameters to String? and leave videoIds, count and the return types as they are. Retrofit probably just omits a null @Field or @Query value rather than failing, but I still need to check that the backend accepts a request with no userId or docId. Call sites that currently use `!!` or fallbacks can then pass the value through directly. A test should confirm that a null userId or docId produces a request without that parameter and does not throw.